The startup module currently declares an empty set of initializers, so none of the shared app-level setup runs at launch. Main-thread tracing, StrictMode, logging and app lifecycle observers are never set up. Apps that use this startup framework should get all four wired in by default. Feature modules should still be free to contribute their own log sinks and lifecycle observers, and the startup should work when none are contributed.

Right now StartupModule only declares a @Multibinds Set<Initializer> and provides a PriorityComparator. Nothing in the module contributes an initializer. The existing integration initializers therefore never reach the startup pipeline unless some other module binds them, which probably none does: MainThreadTracingAppInitializer, StrictModeAppInitializer, LoggerAppInitializer and AppLifecycleObserversAppInitializer.

I'll add four @Provides @IntoSet methods returning Initializer. Tracing and StrictMode only need the @ApplicationContext Context. The logger needs the sinks and the lifecycle initializer needs the observers, and neither should be a fixed list here. Contributors should add to a multibound set, so I'll declare @Multibinds for Set<LogSink> and Set<AppLifecycleObserver>. That keeps the graph valid when no module contributes any, which is the empty-set edge case.

I'll pass Provider<Set<…>> instead of the set itself. That delays building the sinks and observers until the initializer actually runs, so the ordering the PriorityComparator imposes is respected. It also avoids eagerly creating dependencies at graph construction. CompositeAppLifecycleObserver wraps the provider so one observer can fan out to all registered ones.

I still need to check that these classes' constructors accept exactly these argument types. I also need to confirm that no other module already binds the same initializers, which would make them run twice. A test should confirm that the injected Set<Initializer> contains all four, and that the graph still resolves with empty sink and observer sets.